The click handler in d_2 still uses old names: EmbeddedCheckoutFragment.EmbeddedCheckoutFactory, the view model's savedState, and the consent manager's grantAll and requiresSync. The checkout fragment, the item view model and the consent manager now use different names, so the handler no longer matches them and probably fails to build. Opening the checkout sheet and accepting all tracking consent should keep working as before.

Case 2 of the switch clears checkoutPending and reads the item, which must be non-null. It then builds the checkout sheet through FACTORY.newInstanceWithFillerType, passing the "enter_from" and "fillerType" extras from saved state, which may be null, and shows it under the tag "CHECKOUT". Case 3 grants all consents, syncs only if the manager asks for it, then saves consent before the callbacks run. The logic is fine; it just refers to names that have moved. FACTORY is now typed as EmbeddedCheckoutFragment.Factory, the view model exposes savedStateHandle, and the consent manager uses acceptAll and shouldSync.

I will rename each reference one-for-one and keep the order of operations, the null check, the arguments and the tag exactly as they are. The other click listener uses the same factory type and savedStateHandle, and ChangeObserver uses the same factory type, so they are consistent with this. I will still check that newInstanceWithFillerType keeps the same parameter order and that acceptAll grants the same set that grantAll did. The comment that says sync runs after grantAll should be updated to say acceptAll. A test should check two things. First, a missing item throws before any sheet is shown. Second, sync is called only when shouldSync is true, and only after acceptAll.